In the bid-summary ranking code, the variable that holds the dense rank has a name that is unclear and says nothing about its purpose. Readers have to reverse-engineer the loop to see that it is the rank. Rename it so the code reads clearly, and leave the ranking results as they are.

The loop walks arrayList, which the comment says should produce dense ranks: equal scores share a rank. Each entry supplies "下标" as the index into dataList and "得分" as the score. The first element gets rank 1. After that, the counter goes up only when the score differs from currentDefen. The result is written as a string under MarketmanageBidsummaryFaqiActivity.buqaDataSortKeyname, and then buqaAdapterCreate is called. The counter is named mukPhim, which is unclear and does not match the comment above it, so anyone maintaining this has to work out what it means.

I am only renaming it to rank, in its declaration, its two assignments and the put call. The logic, the starting value of -1 and the stored string form all stay exactly the same. The variable is local, so nothing outside the method depends on its name. A regression check should still confirm that scores 30, 50, 30, sorted as the code expects, produce ranks 2, 1, 2. It should also confirm that tied scores keep a shared rank.